The app widgets obtain their DAOs and preferences through several different dependency helpers: one uses DependencyProvider, another AppDependencies, another Injector, another Injection. They should all resolve WeatherDao, BookmarkRegionDao and AppPreferences through a single, consistent entry point. The helper classes used by the widgets also need to match the names and types their collaborators now expose. Without this, each widget is wired differently, which is harder to maintain. The widgets should render exactly as before, and the project should build with one way of reaching shared dependencies.

In the Day6 widget, populating the views pulls WeatherDao, BookmarkRegionDao and AppPreferences from DependencyProvider. The icon-selection path later fetches WeatherDao the same way. Neighbouring widgets do the same job with AppDependencies, Injector and Injection. The other widgets are moving to EntryPointAccessors from app.di3, which offers getWeatherDao, getUserDao and getProvider with the same call shape. So I swap the import and the four call sites in this file and keep the local variable names. The rest of the method needs no edits.

In the icon path, the local holding CurrentWeatherAppWidgetConfigureActivity.Companion is declared with the type Companion. CurrentWeatherAppWidget already declares that same Companion value as CurrentWeatherAppWidgetConfigureActivity.WidgetPrefs. I am retyping the local to match so it agrees with how the companion is exposed. I also leave the Day6 configure companion reference alone. I considered keeping a thin DependencyProvider shim so this file wouldn't change. I'd rather point every widget at one accessor than maintain parallel facades.

What still needs a look: the call this path makes on configure must exist under the name WidgetPrefs provides. CurrentWeatherAppWidget is switching to isDaytimeAt, so if this file calls the older name I need to update it too. Any remaining DependencyProvider users elsewhere need checking before that class can go. A test should confirm the Day6 widget still populates views and picks day or night icons as before, with DAOs coming from the new accessor, including when currentWeather is null.